The photo carousel on the seckill sale detail screen should open on the first photo, positioned near the middle so it can loop in both directions. Today the starting position is set before the pager has an adapter. It probably does not take effect, so the carousel may open at index 0 and be unable to scroll backward. The same ordering appears on several other detail screens, which need the same fix.

Today, in the photo-list callback, the code builds a PhotoViewPagerAdapter and calls textGoodsPhoto.setCurrentItem with 1073741823 rounded down to a multiple of photoList.size(). Only after that does it call setAdapter. A ViewPager with no adapter probably ignores or discards the requested item, and setting the adapter afterwards likely resets it to position 0. That position is the left edge of the huge virtual range, so the intended start in the middle is lost. The fix is to attach mAdapter first and then call setCurrentItem. I keep the existing index expression and comment unchanged.

The same ordering appears in the other detail activities, including the ones that call startAutoScroll. Each gets the same reordering. An empty photoList would still fail in the modulo, so that guard needs a look separately. A test should check that after the photos load, getCurrentItem equals the computed middle index and that the item shown maps to photo 0.